The pen panel's color and highlight code in PenFragment still calls the old text-format and character accessors: getCharacter, addFormatFlag and setTextColor. Elsewhere the text model now uses one vocabulary: getDefaultChar, addMask and setForeColor. Until PenFragment follows, it is out of step with the model and with sibling fragments and probably won't build. The behaviour of recoloring and highlighting selected items must stay exactly as it is.

Today, for each selected item, the pen panel takes the text format's default character through getCharacter. When flag is 0 it sets format bit 1024 with addFormatFlag. If color is empty, it fills both color and nColor from what the doc aider reports. It then writes nColor into the color format and applies color with setTextColor, first to the default character and then to every non-null entry of the rich text's character array. When flag is 1 it sets bit 2048 and, for a zero-alpha color, clears the highlight. The text model now names these operations differently. Sibling code already uses getDefaultChar, addMask, setForeColor, getForeColor and getFontSize, so I'm aligning this file with those names and not adding compatibility shims to the model, which would keep two names for each operation.

This is a rename only. The mask values 1024 and 2048 stay the same. So do the empty-color replacement, the null-skip over the character array and the zero-alpha branch. A test should check that after a color change the default character and every non-null rich-text character report the new color through getForeColor, and that mask 1024 is set. It should also check that a zero-alpha highlight still clears rather than setting a transparent highlight.